Logging across the codebase still goes through the old AppLog helper in org.lansaza.lib, while the project's other shared library types already use the K prefix (KContext, KEnv, KFile). The logging helper should carry that same naming everywhere it is called, so that it is consistent and easy to find.

In PresetExporter, AppLog does two jobs: it builds the static LOG_TAG through tagOf(PresetExporter.class), and it emits the warning when a resource file cannot be stored. The file also imports KContext. The helper's name is out of step with the rest of the library, and the same pattern recurs in BitmapPickerDialog, ImagePickerDialog, NotificationInfo, CalendarEventLoader, AdminReceiver and others. The fix is a rename to KLog across all call sites. Calls like tagOf, warn, warnThrowable, errorThrowable, debugf, info and w keep their names, so behaviour should not change.

I would rather do a full rename than keep a forwarding AppLog shim. A shim leaves two names for one thing, and this change already touches every caller. Some files, such as MockKContext, KEventBusHost and KProxyShortcut, call the helper without importing it, which probably means they sit in org.lansaza.lib itself. Those files need their call sites updated too. The compiler is the real check: once AppLog is gone, no reference to it can remain. There is no new behaviour to test, and the existing tests should simply build and pass.